On the class management detail screen, the tabbed task pages do not follow the task lists held in the view model. When those lists load or change, a page and its tab should appear for each list and stay in step with later updates, and an empty result should leave no pages. Pull-to-refresh on the screen must keep re-fetching the class detail. Without this, teachers cannot switch between their class's task lists.

Today the fragment subscribes to view model state such as `isAtBottom` to toggle the float button, but nothing reacts to `ClassManagementDetailState::listData`. The extension `initSubscribe17`, which rebuilds the pager adapter's task metas and wires the tab layout on first init, is probably never reached from here. I will subscribe with `uniqueOnly()` and call it directly. That needs `initSubscribe17` to stop being `suspend`, because the `onEach` callback is a plain lambda. The extension sits in another file, and the mediator it creates has to be kept on the fragment, so `tabMediator` moves from private to internal. Internal keeps it inside the module rather than making it public.

The pull-to-refresh lambda calling `fetchClassManagementDetail()` becomes a small listener class that holds the fragment, in the same style as `BackgroundParallaxListener`. I still need to confirm that class calls `fetchClassManagementDetail()` so refresh behaves as before. There are edge cases. An unchanged `listData` is filtered by `uniqueOnly`, and `initSubscribe17` also returns early when `oldList == list`. An empty new list must clear the adapter's task metas. The tab layout must be attached only once, on first init, and after the adapter is set. Tests should check that emitting list data creates one page and tab per entry. Re-emitting equal data should not rebuild them, an empty list should leave no pages, and a refresh gesture should trigger a detail fetch.